Two file-writing helpers in AkFileUtils leak resources. If writeFileFromIS cannot create the target file, it returns false without closing the caller's input stream. The FileWriter-based writer never closes its writer when a write or flush throws. Streams should be released on these failure paths too.

Right now writeFileFromIS checks createOrExistsFile and returns false right away. The InputStream it was handed stays open. On the success path the method takes charge of the stream, so callers probably count on it being released and never close it themselves. The FileWriter method calls write, flush and then AkRecyleUtils.close in a straight line, so an IOException from write or flush skips the close and the file handle leaks.

I'll close the input stream inside the early-return branch, with a comment saying the caller's stream is closed there too. For the writer I'll wrap write and flush in try/finally and close in the finally. The exception still propagates and the method still returns true only on success. That matches the try/finally I'm putting into AkHttpPost and AkHttpBase. A try-with-resources would work too, but keeping AkRecyleUtils.close stays consistent with the rest of the code. The null checks stay before creation, so a null stream is never closed.

Tests should check two things. When file creation fails, the input stream gets closed. When a write throws, the exception surfaces and the writer ends up closed.